The feed adapters each forward their error, loading and text footer rows to their activity, but every adapter does this through its own callback names. The result is hard to follow and easy to break. MyAwardsAdapter should handle these extra rows the same way the other feed adapters do, so that theming stays consistent everywhere.

MyAwardsAdapter overrides onItemAction for ErrorItemView2, LoadingItemView2 and TextItemView2, and each override just calls activity.onItemAction with the view. The sibling adapters (MyFollowAdapter, FeedAdapter, UserChatAdapter) each use different names for the same three hooks, such as showItem, onErrorViewCreated or onTopicClick, and their activities expose equally scattered methods. Because the base adapter's hook names are being unified to onExtraItem, overloaded per view type, this subclass has to follow, or its overrides will stop compiling or stop matching.

I rename the three overrides to onExtraItem and route each one to activity.dispatchTheme. That is the single entry point the other adapters now use for both bound rows and extra rows. The alternative is to keep a per-activity onItemAction, but that keeps the divergence the unification is meant to remove.

The awards activity probably needs its own dispatchTheme, and its old onItemAction overloads still need a look to see whether anything else calls them. A test should check that each of the three extra views, once created, reaches the activity's dispatchTheme.